The location list's item click handler is still written against the old list stack. It expects the removed adapter type, takes the old fragment as its owner, casts entries to the old location item model, and opens pages through the old navigator. The sibling click listeners have already moved to the multi-type adapter and the new location models, so this handler no longer fits how its adapter is built and wired. It needs to line up with them so that tapping a saved or suggested location on the home screen keeps working.

Today this listener implements ToastListener with onItemClick taking an ItemListAdapter, and its owner is a ListFragment. It reads owner.outer to get the HomeFragment and casts the clicked value to LocationItem. It compares the item's name against a decoded string through StringsKt.oOOoOo(..., false, 2). When that matches, it builds a LocationInfo from the item's adcode and name. In the other branch, it stores the item in an ExpiringCache and calls RouteNavigator.navigate with the home fragment's context.

ItemClickListener2 and ItemClickListener3 already take a MultiTypeAdapter in onItemClick. Their items are the new models: AddressInfo in ItemClickListener3, AreaInfo in ItemClickListener2. ItemClickListener2 is also owned by a ListAdapterFactory whose outer field is the HomeFragment. So this class has to match. It should take a MultiTypeAdapter, take ListAdapterFactory as owner in both the field and the constructor, and cast to AddressInfo. Everything else stays as is: owner.outer still resolves the fragment, and the getAdcode and getName accessors are still used.

For the name check I'll call StringsKt.equals with ignoreCase false directly. The old call went through an unclear helper with an extra mask argument, and the plain overload says what it does. Navigation changes to PageRouter.open with the same context and the same decoded route argument. I'd rather update these call sites than keep shims for the old classes, since the siblings have already dropped them.

Some things still need a look. Whatever constructs this listener has to pass a ListAdapterFactory now and register it on a MultiTypeAdapter binder. Whatever reads the cached entry has to expect an AddressInfo instead of the old type. The null check on the clicked value stays, and a non-AddressInfo entry would still fail the cast. A test should click an item whose name matches the special value and check that the LocationInfo gets the same adcode and name. A second test should click any other item and check that it is cached under the same key and that PageRouter.open gets the expected route.